The home screen has no working way to reach the refund list. A cashier who needs to refund a payment cannot start from the home page, so the refund screen is effectively reachable only by other routes. The home page's 退款 entry should open the refund list, just as its neighbouring entries open their screens.

HomePage_F holds each home-screen entry as a LinearLayout field. It looks each one up in the inflated view and registers the fragment as its click listener, and onClick probably dispatches on the view id. The refund entry is missing from that chain, so tapping it does nothing. I follow the existing pattern: a new `refund` field, looked up by R.id.refund next to charge_account, with `this` as its listener. The layout probably needs an element with that id, and onClick needs a case that starts RefundActivity. I still have to check both.

The fragment shares one Intent across most of its handlers, and extras put on it stay for later launches. I need to check whether RefundActivity reads any extras that an earlier handler could have left behind; if so, this entry needs a fresh intent. The tests should open the refund list by tapping R.id.refund on MainActivity instead of building the intent directly. They should check that the started activity is RefundActivity and that refunds still dispatch by device model from there.